The walk challenge tests check that ending a walk opens the walk detail screen with the right data, but they stop there. Two things a rider sees next are unchecked. The detail screen for a walk that doesn't count (no steps) should end its explanation with the linked terms and conditions. Tapping through to the reward history should tell the rider when the first reward comes. Both should be covered in the existing walk test so a regression in either one gets caught.

Today the walk test builds the detail intent and checks three things: it targets WalkTripDetailActivity, its "action_bundle_data" bundle carries "walk_detail_json" containing "\"status\":10", and the walk screen's title is "Walk". Nothing launches that activity, so the detail screen and the reward history behind it go untested. I'll extend the same test instead of writing a new one, because the intent and the stubbed walk data are already there. Launching WalkTripDetailActivity with Robolectric.buildActivity(..., detail).setup() exercises exactly what a user reaches.

On the detail screen, tv_invalide_tip should end with the string common_text_termscon. The text probably fills in after the detail loads, so I wait on it with the existing waitFor helper rather than asserting right away. I check endsWith instead of the full text because the wording before the terms link can change, and the link is the part that matters. Then I click ll_reward_history, take the next started activity from shadowOf(shown), and build WalkRewardHisListActivity from that intent. In the history, tv_walk_tip should equal common_text_firstreward formatted with common_text_dayy. I use the Rides.text helper to read views, which needs a new import along with the history activity.

One thing still needs a look: whether the history tip is set synchronously in setup or only after a stub response. If it comes later, that assertion needs a waitFor too. The class comment should also mention the detail and the reward history.